The recording-dump routine in ChatableEngineService builds its timestamp and target folder through throwaway local variables that are used once and never again. This makes writeRecordings harder to read than it needs to be. Tighten it so the intent is obvious at a glance. File names, folder and write behaviour must stay exactly as they are.

Right now writeRecordings creates a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" and Locale.ENGLISH and stores it in df. It then stores Date() in now, formats it into timestamp, and uses only timestamp after that. The folder works the same way: storage holds Environment.getExternalStorageDirectory() only so that its path can be read into folder. None of these intermediates is reused, so I'm collapsing each chain into one expression that yields timestamp and folder directly.

Behaviour has to stay the same. The folder lookup stays inside the try block, so any exception it throws is still handled the same way. The timestamp is still computed once, before either buffer is read, so the input and output file names share the same prefix. The format pattern and locale are unchanged. This is a pure refactor, and nothing else in the method should move. A test, if one exists, only needs to confirm that the generated names still follow the "${timestamp}_input.wav" and "${timestamp}_output.wav" forms under ChatableRecordings.